The video mapper no longer compiles against the current shared UI and cell APIs. Those APIs renamed several parameters and properties: the space decoration, the video cell data, and the category row's click callback. The mapper needs to call them by the new names so the videos screen builds and behaves as before.

Right now VideoUIMapper builds its horizontal decoration with SpaceItemDecoration(right = …, bottom = …). In updateVideo it copies the cell data with isLocked = showLock(isLoggedIn). When it builds a category row it passes onSeeMoreClicked = onSeeMoreClicked. The cell classes already read data.showLock, so the old isLocked name no longer matches. The other names probably fail the same way now that the decoration and row constructors use end and onClickListener. The cause is a rename across the shared APIs, so the fix is to follow the new names here rather than add shims or aliases. The neighbouring view model and details mapper are being moved to their renamed parameters in the same way.

The one change that is more than cosmetic is right becoming end. The margin is presumably now relative to layout direction, so in RTL layouts the 20dp spacing would fall on the left. That is worth checking on the horizontal list. I still need to check that the row class's onClickListener takes the same callback type as onSeeMoreClicked. A test should pin down that updateVideo sets showLock the way showLock(isLoggedIn) decides for both logged-in states, and that tapping "see more" on a category still fires the callback.